The dismiss listener for the reorder dialog is cluttered: its class, field and constructor carry "synthetic" comment markers. Its onDismiss also reads the static DIGITS list into a local that is never used. Clean this up so the listener is plain, readable code that behaves exactly as it does now.

OnDismissHandler holds a ReorderDialogFragment and, in onDismiss, checks the owner for null and reads the adapter's data. Before that, it assigns ReorderDialogFragment.DIGITS to a local list that nothing reads. It looks like a leftover that only adds noise and a needless tie to the DIGITS field. The "synthetic" comments on the class, field and constructor are just as misleading, since this is an ordinary named class that other code builds on purpose.

I'm dropping the markers and the dead local, and leaving the constructor, the field and the null-parameter check as they are. Reading a static list has no side effect, so removing it shouldn't change behaviour. It's worth checking whether DIGITS is still used elsewhere in ReorderDialogFragment before anyone touches it, but I leave it in place. A test should confirm that dismissing the dialog still runs the same adapter-driven logic, including when the adapter is null.